When a layout element cannot be launched in fullscreen, the fullscreen activity logs the failure and calls finish(), but then keeps setting up a layout element that does not exist and crashes. Instead, a failed launch should just close the activity cleanly without crashing the app.

In buildLayout, the catch block logs "Couldn't launch the specified LE in fullscreen", prints the stack trace and calls finish(). It then falls through to layoutElement.setInFullscreen(true) and the layout params setup. finish() only schedules the activity to close and does not leave the method, so layoutElement is probably null at that point and we get a NullPointerException. After buildLayout, onCreate also calls setVisibility and animateVisibility on the field, and onDestroy calls unloadContent and recycle on it. Because finish() still drives the activity to onDestroy, all three places can fail.

I return straight after finish() in the catch. In onCreate I return early when layoutElement is null. In onDestroy I guard the unload and recycle calls but always call super.onDestroy(). I use null checks and do not add a separate failure flag, because the field being null is already the signal. This assumes the field stays null when construction throws, which I should confirm. A test should start the activity with a description that cannot be built and check that it finishes without a crash, including through onDestroy.